The ranking list view model in the home module doesn't resolve its resources and binding IDs through the module's own generated classes. It imports a binding-ID class from an odd standalone package (`rankbinding.BR`), and it reaches layouts and drawables through a wrapper object (`AppResources.LayoutRes` / `AppResources.DrawableRes`) rather than the module's `R`. The same problem exists in sibling view models and binding classes. I want this code to refer to the home module's own `BR` and `R`, so that it resolves the same way as the rest of the module and stays maintainable.

Right now `RankListVM` imports `BR` from a package called `rankbinding`. Its item-binding callbacks, `bindTagItem` and `bindRankItem`, set `BR.obj` to layout IDs taken from `AppResources.LayoutRes`. `getDrawableRes` maps indices 0, 1 and 2 to the top-1, top-2 and top-3 icons through `AppResources.DrawableRes`, and any other index falls back to the top-3 icon. The package name `rankbinding` is unclear. It doesn't match the module package `com.hs.talrorel.android.home`. Neighbouring classes use similarly detached imports like `noticebinding.BR`, `binding.BR` and `x3.BR`. All of this spreads resource lookup across places that the module's own data-binding and resource generation don't obviously own.

The fix is to import `com.hs.talrorel.android.home.BR` and use `com.hs.talrorel.android.home.R.layout` and `R.drawable` directly. I'll keep the fully qualified form already used in this file rather than add an `R` import, to keep the change small. I considered keeping `AppResources` and only fixing `BR`. I'm not doing that, because `RankVM`, `NoticeCenterVM`, `HomeViewModel`, the duan-ju dialog VM and `ItemRankListTagBinding` are all moving to `R` together. A partial move would leave two lookup paths for the same IDs. The `when` branches and the else fallback keep their current mapping.

Other things to check:
- `BR.obj`, `BR.vm` and `BR.position` must exist in the module's generated `BR`, which probably means the layouts declare those variables.
- The layout and drawable names must exist under `R`.
- Any leftover references to `AppResources` or the old `BR` packages elsewhere need a look.

A test should pin down that `getDrawableRes` returns the expected drawable IDs for indices 0–2 and for an out-of-range index. It should also confirm that both item bindings resolve to the intended layouts.